The custom spaceship hotbar in the GUI mixin works, but its code is hard to read. Locals and parameters have names like i1, l1, i2, j2, f, f1, i and j. The spaceship-player check casts the player twice, once for the condition and once for a separate local. The game renderer mixin's sleeping check is likewise stored in a variable named flag. Anyone tuning slot positions, the pop animation or the item-count text has to decode these names first. The goal is names that say what each value is, with the hotbar and hand rendering looking and behaving exactly as they do now.

Today the hotbar override fetches the player and tests `player instanceof IPlayerSpaceShip`. It then casts again to call `comicsafiomod$hasInsideSpaceShip()`. After cancelling the vanilla hotbar and drawing the fuel bar, it casts a second time into a local `ispaceship` to compute the fuel percentage. The slot loop counts `l1` from 0 to 8 and computes screen coordinates `i2` and `j2` divided by the 1.55 scale. It passes `i1++` as a per-slot seed starting at 1. `comicsafiomod$renderSlot` then uses `f` for the remaining pop time and `f1` for the squash factor. `comicsafiomod$renderItemCount` takes its coordinates as `i` and `j`. None of these names carry meaning, and the comments have to explain them, for example "with f=5, f1=2".

I'm fixing readability, not behavior. I'll bind the player with a pattern variable, `playerSpaceShip`, right in the instanceof test. That removes both casts and the extra local, and the fuel calculation reads from that same binding. The other mixin already uses this pattern style for `IPlayerSpaceShip ship`, so the language level allows it. I prefer the pattern over keeping one cast into a well-named local, because then the condition and the later use share a single binding. The loop becomes `slot`, the coordinates become `x` and `y`, and the counter becomes `seed`. That matches the existing comment about the seed argument counting up once per slot. In `comicsafiomod$renderSlot` I'll call the values `popTime` and `squash`, and update the comment that cites example values so it uses the new names.

While doing this I'll drop the explicit float casts around the translate arguments and the pop-time subtraction. Int arguments widen to float implicitly, and an int minus a float is already a float, so those casts add nothing. The getter behind the pop time probably returns an int, which is why the cast was redundant. The values stay identical as long as they fit in float precision, and screen coordinates certainly do.

Several things have to stay fixed. The pose stack must stay balanced: the pop after rendering the item still depends on the same `popTime > 0.0F` test as the push. The early return when `isInHotBar` is false must stay before the count is drawn. The coordinate rescale by 0.8 now reassigns `x` and `y` instead of `i2` and `j2`, which is fine because they are parameters local to the method. Renaming the parameters of the `@Unique` method and of the `comicsafiomod$renderItemCount` override changes no signature, so callers and the `IGuiRenderer` interface are unaffected. The fuel percentage keeps its cap at 100 and its behavior on a zero max fuel. The bar width multiplier stays the same.

In the game renderer mixin, I'll rename `flag` to `sleeping` and bind the camera entity as `LivingEntity living` in its instanceof test, replacing the cast. Both conditions that read the flag, the hand-rendering gate and the screen-effect gate, must switch to the new name together. The other parts of those conditions stay as they are.

Since nothing should change visibly, checking means comparing against current behavior. Inside a ship, the hotbar should show nine slots at the same positions, with the same pop squash on newly picked-up items and right-aligned counts hidden for single items. Third person should still show no hotbar at all. Hands should render only for a spaceship-capable player who is not in the ship and not sleeping. A fuel value above max should still cap the bar at full width. Beyond that, the project compiling against the interface is the main thing to confirm.